The home screen's pin-alert action does not compile against BabyViewModel as it now stands. It calls a primary and a secondary action the view model does not have, and it reaches the context and state through members that do not fit. Dismissing the pin alert must still save that the alert was seen and hide the error card straight away.

ActionLambda picks a view-model action by caseIndex. Case 0 calls onPrimaryAction and case 1 calls onSecondaryAction, but BabyViewModel defines neither. Any other value is the pin-alert case. It makes sure PreferenceStore.instance exists, writes "pref_did_see_pin_alert" as true using file.context, and then updates file.state. That path does not fit the view model either. It exposes `app`, which is what its own pin-alert code passed to putBooleanPreference, and headerState reads `state` as a StateFlow. So the write probably has to go through the `app` accessor from the viewmodel package, and the update has to go through the mutable `_state`.

I could add stub primary and secondary actions to BabyViewModel. Nothing suggests what they would do, and nothing built constructs ActionLambda with those cases; the pin alert from CardItemRenderer kind 3 uses the other case. So I'm moving cases 0 and 1 out as they stand, unbuilt, and noting where they went in the class comment. One side effect is that every caseIndex now runs the pin-alert branch, so a stray 0 or 1 would silently mark the alert seen. The callers still need a look to confirm none pass those values. The null check on PreferenceStore.instance still has to come before the write. A test should invoke the lambda and check two things: the preference is true, and the state's didSeePinAlert becomes true, so HomeListBuilder drops the error card.